The activities and adapters still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(ImageView)` and `(Button)`. These casts are redundant, and lint flags them now that the lookup is generic. We want that noise gone across the codebase, with no change in behaviour.

In the upload screen's `onCreate`, the toolbar, image view, edit text and button are each fetched with `findViewById` and then cast to their concrete type. Since `findViewById` became generic, it infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other screens and adapters, including `view.findViewById` calls in view holders and pager items. It makes sense to clean all of them in one sweep, not file by file.

I drop only the cast and keep each field and local with its declared type, so the inferred type is the same one the cast named. I should confirm the project compiles against an SDK where the generic signature exists; otherwise the assignments won't type-check. A cast that narrows to a type different from the declared variable would need keeping, but these all match. Nothing functional should change, so a clean build and a launch of each screen are enough to check.